Several fragments and activities pass a constant named RESULT_CODE to startActivityForResult, but the value is really a request code. The name misleads readers into confusing it with the result code that comes back. Rename it consistently so the intent is clear, with no change in behaviour.

In UnPublishedCourseFragment, the constant RESULT_CODE (value 1) is documented as "used as the request code when opening the detail screen." It is then passed as the second argument to startActivityForResult when a course item is tapped. Android distinguishes the request code the caller sends from the result code the callee sets, so the current name is simply wrong. It is worse in classes like NeedReadHomeworkFragment, whose onActivityResult checks only the result code. There the name invites someone to compare resultCode against it. The same misnaming appears in the published-course fragment, UnPublishedCourseDetailActivity, HomeworkAllFragment, UnPublishHomeworkFragment and NeedReadHomeworkFragment, so I'll rename it everywhere at once.

I'm renaming to REQUEST_CODE and keeping the value 1 and the private visibility. I'm not introducing a shared constant: each class owns its own request space, and merging them would couple unrelated screens. I also need to update every call site and the comment in UnPublishHomeworkFragment that mentions the old name. The result code the callees set with setResult is a different thing and stays as it is. This is a pure rename, so the check is that the code compiles and each screen still starts its target with request code 1.